The shared favourites count lives in a global field named `AppConfig.challengeId`, and the installed app version lives in one named `AppConfig.sessionId`. Neither name says what the field holds, so readers are misled. The fields should carry names that match their meaning, with behaviour unchanged.

HomeActivity writes the favourites count into `AppConfig.challengeId` in two places. One is when the "custom-event-name" broadcast arrives with its "badgeCount" extra. The other is when a RespFavCount reply with error "false" comes back. Either way it then asks a visible HomeFragment to redraw its badge. Many screens read the same field to show the heart badge: HomeFragment, SearchResultActivity, ConnectAppFragment, NotificationFragment, RecommendFragment and FavouriteActivity. The favourites fragments decrement it on each confirmed removal. Nothing in that usage relates to a challenge. Likewise HomeFragment stores the installed version name in `AppConfig.sessionId`, which has nothing to do with a session.

I'm renaming the fields in AppConfig to `favouriteCount` and `appVersion` rather than adding new fields next to the old ones. Keeping both would let the two drift apart. That means every reader and writer changes together, including the comments that name the field and the tests in RewardsTest and ProductsTest. The parsing is untouched, so Integer.parseInt still throws on a missing or non-numeric extra, and the broadcast action and key stay the same. The uses in other files change along with it, so the build compiles against the new names only. The existing tests should still pass, with the count reaching 6 and 1 as before.